In the action dispatcher, the child items in the placement branches are cast to the unclear type `w2.q1_2`. Elsewhere in the codebase that type is being referred to by its Compose name, `Placeable`. This file should use the same name so readers can see what the casts mean and the code stays consistent with the other layout and measure code.

Three branches of `ActionDispatcher.invoke` cast children to `q1_2` and hand them to the placement helpers on `p1_2`. Kind 0 passes each item to `p1_2.h` at 0, 0. Kind 9 passes each item to `p1_2.k` at 0, 0. The branch that packs two ints per child into one long casts `children[j]`. In related files, `q1_2` is being replaced by `androidx.compose.ui.layout.Placeable`, and `a1_2`/`d1_2` by `Measurable`/`MeasureScope`. Those files read `.a` and `.b` on a `Placeable` as width and height. That probably means `Placeable` refers to the same class as `q1_2`, so the casts should behave the same at runtime.

I only need to replace the `w2.q1_2` import with `Placeable` and rename the three casts. The `w2.p1_2` import stays, because the placement scope and its `h`/`k` helpers keep their current name here; renaming them is a separate step. I still need to check that no other `q1_2` reference is left in this file. A test should check that kinds 0 and 9 still place every item at the origin, and that the offset branch places each child at its packed position.